After a fling, the scroll view's scroll-stop detection can report that scrolling has ended while the content is still moving, so listeners get a wrong final position. The check should only conclude "stopped" once the position has truly settled, so onScroll delivers a reliable final scrollY.

Right now ACTION_UP posts a message to scrollHandler after 5 ms. handleMessage compares getScrollY() with lastScrollY and re-posts another 5 ms check only if they differ. It calls listener.onScroll on every check, provided a listener is set. The trouble is that 5 ms is shorter than a display frame. During a fling, scrollY only changes when a frame is drawn, so two checks can land between the same pair of frames and read the same value. The loop then stops even though the fling is still running, and the last onScroll reports a stale position.

I'll raise the delay to 50 ms both on ACTION_UP and in the re-post inside handleMessage, and update the comment to explain why. An interval longer than a frame means at least one frame is drawn between two checks during inertial scrolling, so an equal reading really means the view has stopped. The cost is coarser intermediate updates and about 50 ms of extra lag before the final onScroll. A test should fling and assert that the final onScroll value equals the resting scrollY.